When the sleep page finishes, the flag recording that the sleep switch was reported is supposed to be saved to MMKV, but the call does not use MMKV's normal write method. Without a reliable write, the flag may be missing on the next launch and the switch reported again. It should persist in both exit paths.

In RealFinishEventAction there are two places that persist "sleep_sleep_switch_reported". Each takes MmkvStore.cachedMmkv, or MMKV.defaultMMKV() if that is null, and calls mmkv.r(key, true). It is unclear what r is, since it is not MMKV's standard write method. The value is probably not being written as a normal boolean, so a later read of the key may not return it. The fix is to call encode(key, true), which is MMKV's documented boolean writer and matches how the key should be read back. I am not adding a shared helper here. The two blocks already mirror each other, and changing only the call keeps the edit small.

The try/catch stays as it is, so a failed write is still only logged with printStackTrace, as the comment says, and the page still exits. Setting AppSettings.sleepSwitchReported in the second path also stays unchanged. Readers of this key elsewhere probably use decodeBool, but that still needs a check. A test should finish the page along both paths and then assert that the MMKV instance returns true for "sleep_sleep_switch_reported". It should do this both with cachedMmkv set and with cachedMmkv null.